Bean array results throw an index error when they hold no rows or when the cursor has moved past the last row. With an empty array that is not assumed homogeneous, asking for the number of fields fails. After iteration ends, reading a field value or field name, or writing a value, goes to a row that does not exist. I want these calls to behave quietly instead: no fields (-1) for an empty array, null for reads past the end, and no effect for writes there. This should match the list and vector variants, so page tags that loop over results don't crash.

Today, when the results are not assumed homogeneous, `numFields` in `BeanArrayResults` goes straight to `rows[0]` while the cursor is -1. With an empty array that index is out of bounds. The field accessors handle cursor -1 by reading or writing row 0 when there is one. Every other cursor value goes to `rows[cursor]`. Once `nextRow` has moved the cursor to or past `numRows()`, `getFieldValue`, `getFieldName` and `setFieldValue`, by name and by index, all index past the end of the array. The rest of `numFields` probably already has a branch for a cursor past the end, so that state looks like one the code expects, not one it forbids.

I'll guard each entry point rather than clamp the cursor in `nextRow`, because the past-the-end state seems intended and other code may depend on it. In `numFields`, an empty array returns -1 before row 0 is touched. That value also makes the index-based accessors fail their `column < numFields()` check, so they return null. For the name-based methods I test `cursor >= numRows()` first. That test is false for cursor -1 on an empty array (-1 is not ≥ 0), so the existing "before first row" handling still applies there. The index-based methods need the same test after their cursor -1 branch, because `numFields` may still report a positive count when the cursor is past the end. `BeanListResults` and `BeanVectorResults` need matching guards. The field iterator tag's reverse loop should also check the upper bound, since `numFields` can now be -1.

Tests should cover these cases. An empty, non-homogeneous array gives -1 fields. After the last row, reads by name and by index return null, field names return null, and writes leave every row unchanged. Before the first row, reads and writes still go to row 0.